The elytra feature renderer casts the parent context model to class_591<T> before copying its state onto the elytra model. The cast is redundant, since the class's generic bound already gives that type. It adds noise and likely triggers an unchecked-cast warning. The call should read cleanly without it.

Before posing the elytra, the render path applies the 0.125 z offset. It then calls method_17165() to get the context model and copies its attributes into this.elytra via method_17081, but only after wrapping the result in a cast to class_591<T>. The class is declared with M extends some model type, so method_17165() probably already returns M. If that bound is class_591<T>, or a subtype exposing method_17081, the explicit cast adds nothing and only produces an unchecked-cast warning. I still need to confirm the full bound on M, because it is cut off in the class header.

Deleting the cast is the smallest fix and leaves runtime behavior unchanged. The same method is invoked on the same object. Rewriting the generics or adding a helper is not needed. The following steps, method_17079 with the entity angles and method_2828 with the buffer from class_1921.method_42600(SKIN), stay as they are. A compile check without the warning and an unchanged elytra render are enough to verify it.